ActivePresenter starts network requests when it loads the active list, completes a task, or loads browse goods. Nothing keeps track of these subscriptions. When the screen goes away, requests still in flight keep running and later call back into a view that may be gone. That wastes work and risks crashes or stale UI updates. All three requests should be cancelled when the presenter is torn down, the same way other presenters handle their requests.

Right now loadActiveList, completeTask and loadBrowseGoods each build an Rx chain from the repository, apply RxUtil.applySchedulers, show loading on subscribe and hide it with doAfterTerminate. They then call subscribe and throw away the returned subscription. Nothing can cancel those chains, so a response that arrives after the view is detached still runs deliverActiveList, deliverTaskResult, deliverBrowseGoods or the error handlers against the view. The presenter extends BasePresenter, which probably exposes a composite called mSubscriptions that is cleared on unsubscribe or detach. I still need to confirm that mSubscriptions is declared there and that it really is cleared on teardown. The fix is to wrap each chain in mSubscriptions.add so the existing lifecycle handles cancellation. I prefer that to adding per-call fields or null-checking the view in every callback, because it reuses the mechanism the base class already offers.

The chain operators and handlers stay the same; only ownership of the subscription changes. One edge case needs checking. If the subscription is cancelled while a request is pending, doAfterTerminate probably does not fire, so hideLoadingView is not called. Since the view is going away, that should be acceptable. A test should subscribe through the presenter, trigger the base teardown before the repository emits, and verify that none of the deliver or handle methods reach the view.